The screen-opening helper is almost impossible to read or change safely. Every activity launch goes through builder calls named with single letters (a, b, c), so nobody can tell which call sets the room id, the token, the title, the countdown, the live/replay mode, the intent flags, or whether the screen opens for a result. Since those calls differ only by argument type, passing a wrong type silently sets the wrong extra. I want each launch to state plainly what it sets and how it starts, with the same screens, extras, flags and request codes as today.

Today each method in Navigator starts from a static call on a generated activity class, such as PlayerActivity_.a(context), and chains calls like .b(Intent.FLAG_ACTIVITY_CLEAR_TOP), .a(lesson.getRoomId()), .c(lesson.getLessonTitle()), ending in .a(), .a(100) or .a(200). The meaning of each call depends on its letter and its argument type. In openPlayer, a(long) takes the room id, a(String) the token, a(boolean) the live flag, and a(int) starts for a result. b(int) sets flags, while b(long) takes the lesson time. Why these names are single letters is unclear. The result is that a reader cannot tell start() from startForResult(200) except by the argument count.

That overload-by-type scheme is what makes the code risky, not just ugly. lesson.getRoomId() returns a long, and the request code 200 is an int literal. Both go to a method called a. If someone passes an int where a long was expected, or a long where an int was expected, the chain still compiles but calls a different builder step. The same applies to b, which covers flags, lesson time and the single video URL. Giving every step its own descriptive name removes that whole class of silent mix-ups.

So I am renaming the builder entry point to createIntent and the terminal calls to start() and startForResult(code). Each extra gets a setter named for what it carries. PlayerActivity_ gets setRoomId, setToken, setTitle, setCountDownDuration, setVideoUrl, setVideoUrls and setLivingModel. WebViewActivity_ gets setUrl, setTitle and setAnalyticsTag. UserStatusActivity_ gets setContinueUse and setIntent. CourseActivity_ and PDFActivity_ use withCourse, withLesson and withPdfUrl. Flags become flags(...). I could have added comments beside each single-letter call instead, but comments drift, and they would not stop the type-driven overload confusion. Naming the methods fixes both problems at the source.

This must stay a pure rename with no change in behaviour. openMain still clears the top of the stack. openUserStatus still starts for result with 100. Both player launches still use 200, CLEAR_TOP and a live flag of true. openVideoPlayer still passes false and starts without a result. The two web view calls keep their analytics tags, "app.bekt.account.protocol" and "app.bekt.main.mine.about". The Lesson model describes lessonTime as the seconds left before the lesson starts, so setCountDownDuration is an accurate name for the value already being passed. openVideoPlayer still reads the first entry of getVideoUrl() and casts the list to ArrayList. Lesson declares that field as List<String>, so the cast probably relies on the parser producing an ArrayList. That assumption is unchanged here, and it deserves a separate look.

Navigator only compiles if the builder classes in each generated activity expose these new names. The PlayerActivity_ class and its intent builder are therefore being rewritten alongside this. The builders for MainActivity_, UserStatusActivity_, WebViewActivity_, CourseActivity_ and PDFActivity_ need the same treatment. openPlayerFromFragment relies on a createIntent overload that accepts a Fragment, so that overload has to exist too. Anything else in the project that still calls the old letter-named builder methods needs a search. It should either move to the new names or be left alone, provided the old methods remain.

A test should launch each Navigator method under a test activity and inspect the started intent. It should check the target component, the flags, and each extra key and value, for example that the room id is a long and the countdown equals lessonTime. It should also check whether the launch went out for a result and with which request code, 100 or 200. The fragment path should be checked separately, so the result goes back to the fragment.